The process-name lookup in the application class uses throwaway local names such as `str`, `l` and `i`, which make the main-process check in `onCreate` and the loop over running processes in `getProcessName` harder to read and review. Rename these locals to descriptive names without changing any behavior.

In `onCreate`, the result of `getProcessName(this)` lands in a local called `str`. That value is then compared against "com.torrelia.parent.kindergarten" so initialization only runs in the main process. Inside `getProcessName`, the list from `am.getRunningAppProcesses()` is `l` and its iterator is `i`. The letter `l` is easy to misread as `1`, and `i` suggests an index rather than an iterator. I'm renaming them to `processName`, `processes` and `iterator`. A method-local `processName` already exists inside `getProcessName`, but that is a different scope from `onCreate`, so there is no clash.

I'm keeping the explicit `Iterator` loop instead of converting it to an enhanced for-loop, so that this stays a pure rename. The null check on the list, the early return when the name is null or doesn't match, the ordering of `mInstance = this` before the check, and the pid comparison all stay as they are. The existing NullPointerException caveat in the comment is unaffected. No behavior changes, so there is no new test to write. A compile, plus a check that the app still initializes only in the main process, is enough.